The outstanding-students screen refers to its layout and to the gold, silver and bronze medal images by raw integer resource IDs. Those numbers are opaque, and they break silently whenever the resource table is regenerated. They should point to the named resources, so the screen keeps showing the right layout and medals and the code can be read.

Right now `getLayoutId` in OutStandingStudentActivity returns a hard-coded integer. The rank switch passes three more literals to `themeManager.loadResource` for the first three places. Nothing in the code says what those numbers mean. They only work while aapt happens to assign the same values. Adding or removing any resource can shift them, and the screen would then inflate the wrong layout or show the wrong badge with no compile error. The fix is to reference `R.layout.activity_out_standing_student` and `R.mipmap.gold_medal`, `silver_medal` and `bronze_medal`, so the compiler checks each one. I should confirm the class imports `com.valrira.hpcalligraphy.R`, as the other files I'm touching do.

I'm not adding local constants to wrap the numbers, because that keeps the same fragility. The same kind of literal also appears in the course-record adapter and the answer-submit callback, so I'm converting those too. Other places probably still need the same sweep. A quick check is that the project compiles and that the top three ranks show gold, silver and bronze in order, while the default case shows no badge.